A lesson removed from a playlist should stay gone when the lesson filter on the playlist screen changes. The case to check: open a playlist, remove its only lesson through the lesson's "add to playlist" dialog, then pick "Show All". The list should still be empty and the total should read "0 Videos". Nothing checks this today. The danger is that the filter rebuilds the list from a copy taken before the removal, which would bring back a lesson the user just removed and show a wrong count. I want a regression test that holds this in place.

The playlist tests already cover creating, renaming and deleting playlists from the created-playlists list. They do not follow what happens inside an opened playlist after its contents change. Removing a lesson from the lessons tab empties the adapter, but the filter in the bottom sheet probably reapplies itself over whatever list the fragment or view model last held. If that list is the one loaded when the screen opened, choosing "Show All" would bring the removed lesson back and leave the total out of step with the real playlist. I want a test that fails if that happens.

The setup stays as short as the existing helpers allow. I log in, create "Short List" through the playlists screen, and wait for it to appear in the created list. Then I look up its id in the Realm P_PlaylistModel owned entries. I add exactly one lesson with a raw "nexus" post (add_lesson with cid 1202 and sid 120201) instead of walking the add flow through the UI. Opening the row starts GotoActivity, and the existing lessonNames helper confirms that the single lesson is "Ghost Notes" before anything else happens. From the first row's more button I open FunctionFrag, tap the add-to-playlist button, and click the first row of the dialog. Since "Short List" holds the lesson, this should take it out. I then wait until the adapter count reaches zero.

For the filter I call setLessonFilter on BottomSheetViewModel, taken from ViewModelProviders.of(playlist), with the "Show All" string from resources. I could tap through the bottom sheet instead, but that tests sheet layout and dialog timing that have nothing to do with this bug. Going through the view model reaches the same observer the sheet would trigger. I pass the resource string rather than a literal so the test follows the same text the app compares against. The test therefore needs imports for ViewModelProviders and BottomSheetViewModel. No production code changes here. If the test fails, the fix belongs in the filter path, which I still need to read.

After the idle, the test checks two things. The adapter count must still be zero, and txtTotalVideos must read exactly "0 Videos". The count matters because the label could be recomputed from a different source than the rows, so an empty list alone does not prove the screen is consistent. I find the rows and the label through the LessonsFrag view itself, not through an activity-wide lookup, because other tabs may use the same recyclerview id.